Every game's seat-state MQ message class (bomb cat, billiards, guess, wolf, hider) repeats the same fifteen common fields. A change to one common field then has to be made five times and can drift between games. The game-specific classes should hold only their own extra fields.

Right now BombCatSeatStatesVO implements Serializable itself and declares customerId, nickName, headPortraitUrl, headFrameUrl, headFrameNewUrl, uid, agoraUserId, sex, roundId, roundNum, state, operateType, timestamp, seatNum and targetSeatNum. After those come its own tag, cardId and so on. BilliardsStatesVO, GuessStatesVO, WolfStatesVO and HiderStatesVO carry the identical block. The event VOs and the member classes have the same duplication. I'll lift the shared seat fields into an open Serializable SeatStatesVO in lib_component_common. Each game class then extends it and keeps only its own fields.

I prefer inheritance to composition here. Composition would nest the fields and change both the wire shape of the MQ JSON and every call site. Inheritance keeps property names, types and defaults unchanged, so parsing and callers keep working. Each game module needs a dependency on the common module, which probably already exists but should be checked. Because the fields now live in a superclass, a test should check that a typical seat message still deserializes with the inherited fields filled in. The parser probably handles superclass fields, but I'll confirm that. A Java-serialization round trip should also still work.